The portal login module prints generated session ids to standard output, so anyone who can read the server log can see them. When something unexpected goes wrong during login, it only prints a stack trace and returns as if authentication had simply failed. The properties file it reads is also never closed. Logins should stop exposing session ids, unexpected failures should reach the login context as proper login failures, and the file should not stay open.

In WLSPortalLoginModule the role login prints "sessionId : " followed by the id, and then a line saying the role logged in with that session id. The catch on Throwable prints the stack trace and returns isAuthenticated, whatever it happened to hold at that point. So a failure that came after the flag was set could still report success, and the caller never learns an error happened. The BufferedInputStream over propHome is opened and loaded but never closed.

I will keep both log lines but drop the id, and keep the role name because operators still need to see who logged in. In the Throwable catch I set isAuthenticated to false, keep the stack trace, and throw a LoginException built from t.toString(), so LoginContext treats it as a real failure. I will wrap the stream in try-with-resources and leave the existing FileNotFoundException handling as it is. The sibling modules, WLSLoginModule, SSOLoginModule, SSOIdentityAsserterLoginModule and IdentityAsserterLoginModule, get the same treatment for consistency. Tests should capture System.out during a login, check that the session id never appears in it, and check that a failing login raises LoginException instead of returning quietly.